When the user image upload response doesn't match the expected shape, decoding throws inside the callback and the waiting coroutine is never resumed, so the caller hangs instead of seeing an error. A shape mismatch should surface to the caller as a failure.

Right now UserUploadImageDecodeCallback.invoke decodes the JsonObject into KmmUserImageUpload with KmmNetworkManager.json.decodeFromJsonElement. It does this inline as the argument to Result.success. If the payload doesn't fit the serializer, the decode throws before resumeWith is reached. The exception escapes invoke, and the continuation stays suspended forever. The class comment even documents that the continuation is not resumed on mismatch, which is the bug.

I could wrap the call in try/catch and call resumeWithException in the catch. Wrapping the decode in runCatching and passing the resulting Result to resumeWith is shorter, though, and it keeps a single resume call, so the continuation is never resumed twice. runCatching catches any Throwable, so all decode exceptions become failures. The doc comment needs to say the continuation is now resumed with the failure. A test should feed a JsonObject with the wrong shape and assert the awaiting call fails with the decoding exception rather than hanging, and also confirm that a valid object still produces the decoded value.